The user-list search flow hard-codes request code 101 and the result key "SEARCH_TEXT". Several screens repeat these literals, so a typo or a change made in one place would silently break searching. The launch, the result check and the extra key should all come from one shared definition owned by the search screen.

Right now UserListFragment starts UserManagementSearchActivity with the literal 101 and relies on a comment to keep that number in step with the check in onActivityResult. On a RESULT_OK with code 101, it reads the string extra "SEARCH_TEXT", puts it in searchTv and calls searchJobseekers. SupplierNextFragment and jobseekerFragment repeat the same 101 and "SEARCH_TEXT" literals, and UserManagementActivity and its adapter do the same for 101. UserManagementActivity already reads UserManagementSearchActivity.SEARCH_TEXT, so the key constant probably exists on the search activity, and the request code should live next to it.

I'll point both the startActivityForResult call and the requestCode comparison at a REQUEST_SEARCH_TEXT constant on UserManagementSearchActivity, and read the extra through SEARCH_TEXT. That lets me drop the "must match" comment. The behavior stays the same: other codes or a cancelled search still leave the list and the text alone. jobseekerFragment uses the code in a switch, so the constant must be a compile-time final int. The related literals for the city picker and the sole-trader screen get the same treatment in this pass. A test should check that an OK result with the search code updates the text and triggers the search, and that a cancelled result does not.